The drag handlers in the monitor-test dialog wrap the horizontal and vertical drag distances in explicit float casts that add nothing, since the values are probably already float. This clutters the gesture code for readers. The wish is to drop such no-op casts here, as part of a wider cleanup, while leaving drag, scroll and mode-selection behaviour exactly as it is.

In both the unity-scroll branch and the Cmd_Uni branch, DeltaX and DeltaY come from DragEnd.x - DragBeg.x and the matching y difference, each wrapped in (float). These points probably hold float coordinates, so the subtraction already yields a float and the cast is a no-op. I want to confirm the field types of DragBeg and DragEnd before dropping it. If they were double, removing the cast would make the code fail to compile, so that case would surface at once rather than slip through. If they were int or long, the value would still widen to float on assignment, and the result would be identical to the cast version. Either way, nothing downstream should change: CheckDist, RotateDist and ScaleDist still scale by mWindow.mUiScale, and the Up_UnityScrollDir and Up_GrpDragMode decisions read the same values.

The same tidy-up runs through other classes, so I keep this file to pure removal of casts and touch no logic. A build plus a manual drag check should be enough. Turning and scrolling should trigger at the same distances as before, and when both X and Y pass in the same event, Y should still win.